When an Elliott wave drawing is saved and reloaded, the 2nd-wave and 4th-wave range display settings come back off, even if the user had turned them on. Users have to re-enable them after every load. The options should survive a save and reload like the other display settings.

The element-reading code in ElliottWave restores ignoreIssues, showChannel, showLines, rangeRight and the other flags from XML attributes. It never sets show2ndWaveRange or show4thWaveRange, so after loading they keep whatever default they start with. I read both from attributes named "range2" and "range4". The writer needs a look to confirm it emits those names. If it doesn't, I add them there too, or the restore is pointless.

For parsing I copy showChannel: I call parseBoolean on the attribute directly, with no isEmptyString guard. That probably makes a missing attribute count as false, matching the old behaviour for existing files, though I should check what parseBoolean returns for an empty string. The guarded form used for ignoreIssues would keep a default of true, and that seems wrong here. A round-trip test should save a drawing with each flag set, reload it, and assert both values survive. A second test should load an element that has neither attribute and expect both off.